RemoteSource still depends on the old remote API and roaming request types, and fetchLatest goes through the old fetch call. The current settings API and profile data model should back it instead, so that fetchLatest keeps working now that the rest of the app targets them.

Right now RemoteSource takes a RemoteApi from the api package and builds fetchLatest around a roaming.RoamingRequest. It calls api.fetch(request), subscribes on the io scheduler, observes on the Android main thread through SingleObserveOn, composes a DelayTransformer with zero delay, and null-checks the result. The types it depends on are the older ones. The settings API is app.api2.SettingsApi, its call is setSettingsObject, and the request type is app.roaming.model.ProfileData.

I'll use import aliases. SettingsApi comes in as RemoteApi and ProfileData as RoamingRequest, so the constructor and fetchLatest signatures stay exactly as they are and no caller has to be renamed. The one real edit is swapping fetch for setSettingsObject. The scheduling and delay chain stays untouched.

Before relying on this, I still need to confirm two things. First, that setSettingsObject accepts a ProfileData. Second, that it returns a Single of JSONObject, since fetchLatest's declared return type depends on that. I should also check that anything constructing RemoteSource now passes a SettingsApi.

A test should pin down that fetchLatest calls setSettingsObject with the given request. It should also check that the JSONObject the API emits reaches the subscriber.